Collecting logs in LogCollector leaks resources. The reader over the logcat process output is never closed, and the spawned process is never cleaned up, even when reading fails. Every run should release both the stream and the process so repeated collection does not build up open handles or stray processes.

Right now the method builds a command with "-d", starts it through Runtime.exec, wraps the process's input stream in a BufferedReader and adds each line to logs. Nothing closes that reader. Nothing destroys the process either. If readLine throws, the IOException goes to the catch that logs the failure, and the stream and process are both left open. Even on the normal path they are only released whenever the process ends and the stream gets garbage collected.

I'll put the reader in try-with-resources so it closes whether reading ends normally or throws. A finally then calls process.destroy(). That order closes the stream first and then ends the process. With -d the process should exit on its own after the dump, so destroying it is mostly cleanup, but it also covers an early failure. The existing catch for IOException stays as it is, so a failed read is still logged. exec itself can still throw before the process exists, and that case is unchanged.